When saving partner device selections, the count of devices being removed is only restarted for August locks. For the carrier partner type, repeated saves keep adding to the previous total, so the removal count goes wrong. Each save should count only its own removals, whatever the partner type.

In the save path of PartnerSelectDeviceFragment, each partner type builds its request from selectedIndexes and the stored configuration state of each device. According to the existing comment, only the August lock branch and the carrier branch add to devicesToRemove. The August lock branch sets devicesToRemove to 0 before its loop, but the carrier branch never does. So a second carrier save starts from the previous total and adds to it. Other partner types also keep whatever value a previous save left behind.

I could add a matching reset inside the carrier branch. That would repeat the pattern, though, and a future branch that counts removals could miss it again. Instead I reset devicesToRemove once, near the top of the method next to the location and credential lookups, before any branch runs. Then I drop the reset from the August lock branch and its comment, since it is now redundant. For branches that never count, the value simply stays 0. I still need to check how later code reads devicesToRemove, probably when deciding what to show once removal is complete, to make sure 0 is right for those types. A test should run two carrier saves in a row that each remove devices and assert that the count after the second save equals only that save's removals. It should also repeat this for August locks to confirm nothing changed there.